The video download service, along with several screens, does not call standard file and reflection methods directly. It goes through a helper class, SmaliHook, imported from the `unnamed` package, for things like reading a file's length. This adds a dependency the app code does not need and makes the download logic harder to read. Remove the dependency on that helper wherever it appears, and make sure download progress, detection of incomplete downloads and completion checks behave exactly as before.

The download loop in VideoDownloadService writes each chunk and then sets Utility.filesizeInKb to the file's length divided by 1024. It reads that length through SmaliHook.length(file) instead of calling file.length(). The same call appears in several places. One is the check after the loop, where a file shorter than lengthOfDownloadingFile means a network failure: isNetworkAvailable is cleared, fileBeingDownloaded is reset and the file is deleted. Another is the completion check, which accepts either an exact length match, or a negative server length once read() has returned a negative n. The error path further down compares lengths the same way and logs them. Judging by its name and how it is used, the helper probably just forwards to File.length(), so I can replace each call with file.length() directly.

I want to change only the call and keep every comparison as it is: `<` for the truncated case, `==` or the negative-length fallback for completion. The null check on file in the error path also stays. I don't add any wrapper of my own, because the whole point is to drop the indirection.

The same helper is used in other places too. TechniquePage logs SmaliHook.length(f). UpperExtremityMainScreen calls method_getExternalFilesDir through SmaliHook.invokeHook, which should become a plain Method.invoke with the activity as the receiver and Environment.DIRECTORY_DOWNLOADS as the argument. Its existing catch clauses already handle the reflection exceptions. Once every call site is converted, each `import unnamed.SmaliHook` can go. I still need to search the project for any remaining references.

A test should cover three cases: a short file is deleted and clears isNetworkAvailable, an exact-length file counts as complete, and a server with no length (−1) completes at end of stream.